The debug element base class and the core model classes are moving out of the old com.ibm.debug.internal.pdt packages into the com.ibm.debug.pdt.internal.core packages. The storage-mapping UI action still refers to the old element class, so it will stop compiling once the move lands. It needs to follow the new location without any change to when the action is enabled.

MapStorageAction imports PICLDebugElement from com.ibm.debug.internal.pdt. It uses that class in two places. The first is an instanceof check that rejects any selection that is not a debug element, after a Launch has been swapped for its debug target. The second is a cast of fThread so that getDebugTarget can be called on it, with the result cast on to PICLDebugTarget. Other UI classes, such as OptionsActionDelegate and FindFunctionDialog, are being moved to PDTDebugElement in com.ibm.debug.pdt.internal.core, so this file has to follow or it will not compile.

The fix is to swap the import and both references for PDTDebugElement. The enabling logic stays as it is: the null, terminated and supportsStorageMapping checks on the target keep working as before. PICLDebugTarget, PICLStackFrame and CommonUtils keep their current imports. That is only correct if those classes stay where they are in this pass, and the new packages still need a check to confirm it. One behavioural point to verify is that every PICL thread and target is still a PDTDebugElement. If one is not, the instanceof check would quietly disable the action. A test should confirm that the action is still enabled for a live thread on a target that supports storage mapping.